ThingWebView reaches its base-module resources through the per-type classes R$attr and R$string. These are not the normal generated R nested classes, so the view does not line up with a standard resource build. This happens in three places: the waiting-hint attribute, the loading message, and the load-failed toast. Resource access here should go through the ordinary com.calverex.smart.base.R references. The behaviour must stay exactly the same.

ThingWebView imports com.calverex.smart.base.R$attr and R$string, and uses them in three places. The constructor reads hb_show_waiting_hint through obtainStyledAttributes, with a default of true. handleMessage sets the hb_loading message on case 400 when showWaitingHint is set. Case 404 shows hb_load_failed_toast as a long toast. Those top-level dollar-named classes are the problem. Generated R classes expose attr and string as nested classes of R, so these imports probably will not resolve in a normal build. I plan to drop both imports and write com.calverex.smart.base.R.attr and R.string fully qualified. I am not adding a plain import of R. InputView takes the same approach: it imports its own module's R and qualifies base and theme resources by package. Another R could clash by simple name, and the full qualification makes the owning module plain.

I am keeping the Toast.makeText call in case 404 as it is. There are new ToastUtil and ToastUtils2 helpers, but switching to them would change behaviour. ToastUtil goes through applicationContext and skips empty messages, and this task is about resources only. The default of true for the hint and the recycle call stay the same. A test should check that showWaitingHint is still true when the theme does not set the attribute. It should also check that messages 400 and 404 still produce the loading text and the failure toast.